When the auto-profile track batch request fails with anything other than an expired token, or when the token is still expired on the third attempt, the failure disappears. Neither the EventBus subscribers nor the request handler hear about it, so the screen waiting on the batch never learns it failed. Every failure should be reported to both.

In `failure`, the code gets an `ErrorResponse` from `ErrorHandler.getErrorResponseFromRetrofitError`. For an expired token with `retryCount` under 3, it fetches a new token and resends. The branch inside that path already posts a `PlayRuleListEvent` with `Constants.Result.FAILURE` and calls `mHandler.autoBatchRequestCallback` with an `AutoProfileTracksListBatchEvent`. The outer `if` has no `else`, though. Any other error, or an expiry that fails the retry-count check, falls through without a notification, as the existing comment admits. The caller then probably waits forever.

The simplest fix is an `else` on that outer check that sends the same two notifications as the inner failure path. I keep the same `respDTO` and the same event types so subscribers need no new handling. I also rewrite the comment to describe the new behaviour. A test should check three cases. A plain network or server error produces exactly one EventBus post and one handler callback. An expired token with `retryCount` below 3 still resends without notifying. An expired token at the limit also notifies.